The privacy policy address is written inline inside CaloriesWebViewActivity. A new privacy screen, the one the consent dialog links to, has to open the same page. Keep a single source for that address so the two screens cannot drift apart. Also make the channel lookup use a clearly named metadata utility instead of the unclear `e_2.a` call.

Today CaloriesWebViewActivity builds its privacy page in branch 2 of its title switch by passing a string literal straight to `binding.web.loadUrl`. I'm adding PersonActivity, a screen whose only view is a web view showing that same page. If I copy the literal into it, a later change to the query parameters (language, channel) could land in one place and miss the other. So I'll hoist the address into a `PRIVACY_URL` const in a companion object on CaloriesWebViewActivity. PersonActivity can then reference it through the class name, and branch 2 loads it as before. I'm not creating a shared constants file for one string.

Separately, `getChannel` reads "UMENG_CHANNEL" through `e_2.a`, and it's unclear what that does. I'll switch to `MetaDataUtils.getMetaDataInApp`, which by its name reads application metadata. The try/catch returning "" stays, so a failed lookup still gives an empty string. A test should check that branch 2 and PersonActivity load the identical URL, and that `getChannel` returns "" when the lookup throws.